The deferred UI actions in app.scout, including the one that opens the lineup's item dialog, are built on unclear base types (zc.g_2, yc.a_2) and return an unclear unit value (qc.i_2.a). They should be ordinary Kotlin no-argument functions, so any code expecting a standard Kotlin function can take them.

RefreshAction2 holds a ScoutFragment4 and, when its a() method runs, calls ScoutFragment4.showItemDialog(lineup) and returns qc.i_2.a. Its parent and interface, zc.g_2 and yc.a_2, have unclear names. They probably act as a lambda base class and a zero-argument function interface, with qc.i_2.a probably serving as the unit value. I want it to extend kotlin.jvm.internal.Lambda and implement Function0 directly and return Unit.INSTANCE, the same way I am converting DismissDialogAction2, RefreshSetNumAction, ClearPanelAction and the other actions. Doing this one class at a time keeps the types the same throughout the package, and it is simpler than writing an adapter around the old interface.

The constructor's call to the superclass with an arity still has to match what Lambda expects. Function0 declares invoke(), while the @Override here stays on a(). Some sibling classes rename it to invoke() and this one does not, so I need to check whether a() still overrides anything and whether callers still use a(). A test should invoke the action, check that the item dialog appears, and check that Unit.INSTANCE is returned.